ResultState (and ProfileState) are becoming generic over their payload type, so raw uses no longer compile. This comments state handler still casts to the bare type and matches bare subclasses. It needs to build again against the generic form, and send-button behavior must stay the same.

The handler's else branch casts the incoming value to ResultState and matches Error, Loading and Success by their bare names. It disables the send button only on Loading and re-enables it on Error and Success. The Error branch also reads the message, works with the comment input and shows a short toast. Now that ResultState takes a type parameter, the raw cast and the raw "is" checks no longer compile. Because the handler never reads typed data, only message and which subclass it is, star projection is the right fix. Using a concrete type argument would mean an unchecked cast for no gain.

The same swap is needed wherever the raw type appears. That includes the activity's suggestedUsers observer, the view models' Success/Error checks and LiveData declarations, and the DispatchingCallback casts, including ProfileState. Other files still need a look. A test should pin that Loading disables send while Error and Success enable it, and that Error still shows the toast.